The data classes in the reader's data package, MostReadArticlesData among them, use short, unclear names for their JSON field annotation and their Kotlin null-check and equality helpers (c_2, l_2.a, l_2.f). That makes the models hard to read and review, and it hides which library each call depends on. These classes should use the real Gson and Kotlin runtime names, with no change to JSON mapping, equality or parcel behaviour.

MostReadArticlesData tags its two fields, section and articles, with @c_2 and the JSON keys "section" and "articles". It compares them in equals through l_2.a and guards the Parcel arguments of writeToParcel and createFromParcel with l_2.f. From how they are used, c_2 probably plays the part of Gson's SerializedName, l_2.a of Intrinsics.areEqual, and l_2.f of Intrinsics.checkNotNullParameter, since the parameter name is passed as the second argument. The cost is readability, because nobody can tell at a glance what these helpers do.

The simplest fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them directly. Keeping the aliases and adding comments would leave the code as hard to review as it is now. The JSON key strings and the parameter-name messages stay exactly as they are. The parcel layout also stays the same: section first, then a presence flag, a size and each ArticleData, with null still kept apart from an empty list. Only the names of what gets called change.

Other models in the package need the same treatment: NotificationResponseMessageData, SettingData, BookmarkArticleData and BookmarkData. BookmarkData also needs g_2 swapped for DefaultConstructorMarker in its synthetic constructor. I still need to check that nothing else refers to the old helpers. A test should round-trip a MostReadArticlesData through a Parcel with null articles, with an empty list and with two articles, and assert that the result equals the input. It should also deserialize JSON with the "section" and "articles" keys through Gson.